The checkbox in this outlined card item is wired to a misnamed, unrelated helper class for its toggle action. It also draws its accent color from the old theme object. Other screens are moving to the shared customer status style colors. The card should toggle its option through a properly named selection action and use the same accent color as the rest of the app, so behavior and appearance stay consistent.

Today the card caches an onCheckedChange callback in the composer slot. It rebuilds it only when `option` changes or the slot is empty. The callback it builds is a `ProjectionTermExpCalculator(0, this.$state, option)`, a name with no clear link to toggling a checkbox. The checkbox colors come from `AppTheme.accentColor`. The other composables in this set (CodeCard2, SidebarContent) are switching their accent to `CustomerStatusStylesKt.accentColor`, so this card would otherwise be left on the old source.

I replace the callback with a selection action in an `actions` package. Its constructor order is (0, option, state), so the two arguments have to be swapped at this call site. I keep the caching condition, `composer.g(option)` or the empty slot, exactly as it is, so a stale option is never captured. I also point the accent to `CustomerStatusStylesKt.accentColor`. `$checked`, the font weight and the label call stay untouched. A test should check that toggling updates `$state` for the current option after `option` changes, and that the checkbox color matches the shared accent.